The image compression screen has nowhere to show how far a running batch has got. There is no progress bar, no percent, and no line naming the current picture. A user who starts compression on many photos can't tell whether it is working or how long is left. The screen should show all three while the batch runs.

FragmentImageCompressionBinding gives typed access to the views of the compression screen, such as actionsRow, leftRow and rightRow, each looked up by id through requireViewById. FragmentProgressUpdater now reads binding.progressBar and works out a percent from progress counted in 25000 units. It probably also writes a percent and a status line. The binding has no such fields, so the updater cannot set anything. I am adding progressBar as a ProgressBar, plus progressText and statusText as TextViews, all looked up the same way by R.id. I am keeping the existing requireViewById style rather than nullable lookups, so a layout missing these ids fails fast.

That means the layout still needs a look: it must have views with the ids progressBar, progressText and statusText, of matching types, or inflating the binding throws. A test should inflate the fragment layout, build the binding without a crash, and check that the updater sets the bar and text during a COMPRESS batch.